The tuner screen's helper classes are hard to follow. The slider formatter implements an interface named only `b3.g` with a method `a`, and the activity fields have vague names like `paused`, `currentKey`, `settings` and `stringTable`. Give them descriptive names so readers can tell what they hold and do, with behaviour unchanged.

SliderFormatter implements `b3.g` and overrides `a(float)`. That is the label-formatting callback for the Material slider, so I want it to implement `com.google.android.material.slider.LabelFormatter` and override `getFormattedValue(float)` directly. The label logic stays as it is: the text comes from tuner_slider_levels, with a fallback for an index outside that array. `isEnabled()` still returns the negation of the activity flag, so the slider stays disabled while the key is paused. The flag is now named `busy`, and the rename must not flip that condition.

These are renames only, and TunerActivity itself changes with them: `stringTable` becomes `TUNER_KEYS`, `paused` becomes `busy`, `currentKey` becomes `targetPackage`, `settings` becomes `draft`, and `executor` becomes `worker`. Every helper that touches those fields has to switch over in step, including ProfileApplyTask, TunerPostTask, TunerClickHandler and MarginLayoutListener, or the build breaks. I also need to confirm that `b3.g` really is LabelFormatter with the same signature. A test should check that the formatted labels and the pause toggle, with its saved "paused:" set, behave exactly as before.